The user request class and the request manager it relies on are hard to read. The fields that hold the current request and its manager have vague, misleading names. The phone-login method takes "username" and "password" when it really means a phone number and an SMS code, and a comment has to explain that. The manager's reply handlers have numbered names that say nothing about their job.

I want clear names throughout, so the code explains itself. Nothing may change for callers: the public method signatures stay the same apart from parameter names, and the requests sent and the callbacks fired stay exactly as they are.

Every public method in UserRequest does the same three steps. It builds a Map holding "params", wraps it in a RequestInfo of type 1 on the "api" channel with a path, and hands it to RequestManager.getInstance(context).enqueue along with a method-specific callback. The result is stored in two private fields, rApi and requestCommand. Neither name fits. rApi is a RequestInfo, and requestCommand is a RequestManager, not a command. I am renaming them to requestInfo and requestManager so that each name matches its type. The Javadoc on both fields already says they hold only the most recent value, and that note stays true.

logInBySmsCode is the odd one out. Its parameters are called username and password, but they go into the "mobilePhoneNumber" and "smsCode" keys. An inline comment exists only to explain that mismatch. I am renaming them to phone and smsCode, updating the @param tags to match, and dropping the comment, since the names now carry that meaning. Java binds parameters by position, so callers are unaffected. The method name, the generic signature, the caller-supplied method path and the LogInWithSmsCallback all stay as they are.

The code hints at a bigger option. The field comments admit these are only scratch values that each call overwrites, so they could become locals inside each method. That would change the object's state and possibly what the callbacks can reach through the `this` they receive. I don't want to fold that into a naming cleanup, so I am keeping the fields and changing only their names. The same limit applies to the other field, params, which I leave alone.

RequestManager gets the same treatment. Its anonymous-style classes RequestManager$1, $2, $4, $6 and the others get names that describe what they do: SecretKeyReplyListener, InitReplyListener, SecretKeyDoneListener, ApiReplyListener, NetworkErrorListener and QueryReplyListener. Their constructor and onFailure parameters become manager, request, listener, code and msg instead of param, arg0 and listener1. Inside the manager, startRequest's mRequest becomes request, and the Gson local mJson becomes gson and the list local json becomes items. Two statements assign a value to itself. One is `this.request = this.request` in the pending-queue flush, which does nothing. The other is `this.requestQueue = requestQueue` after the queue setup, which is probably a no-op as well, because the assignment just above it seems to target the field. I need to confirm that no local shadows the field there before I remove it.

There is one place a rename could break something. The fields are private, so only UserRequest itself or classes nested inside it can read them. The callbacks such as TimestampCallback and LogInCallback receive `this`. Whether any of them is nested and touches rApi or requestCommand still needs a look, and the same goes for any reflective access. Every renamed listener class also has to be updated at each place it is constructed, not just in startRequest, fetchList and the secret-key chain.

A test should confirm that behaviour is unchanged. Each UserRequest method should still enqueue a RequestInfo with the same type, channel, path and params map. logInBySmsCode should still put the phone argument under "mobilePhoneNumber" and the code under "smsCode" inside data, with "c" set to "_User". The secret, init and flush chain in RequestManager should still report success and failure through the same listeners. A cached query should still save its entry and load it back.